Agreeing to the privacy policy has to record the agreement in the "leap_vpn" store and open the guide. Today this screen's binding uses an unclear MMKV call and an outdated listener import, so it may not build. Startup also needs the flag to skip the policy later.

When the agree click arrives with a true flag, the binding writes true under "agree_privacy_policy" in the "leap_vpn" store and then starts GuidePageActivity from the handler's activity. The store call uses the names g and e, which are unclear and are not MMKV's public mmkvWithID and encode. BindingClickListener is imported from c3, but it probably now lives in the callback package, so that import needs to follow it. Other writers, such as SysSettingSaver and the speed-test cache, are moving to mmkvWithID and encode. The startup routing reads this key with decodeBool, so writer and reader should use the same library calls rather than a private wrapper.

With a false flag, nothing is written and nothing opens. The write must stay ahead of the navigation. A test should launch PrivacyPolicyActivity, trigger agree, and check two things: the stored flag is true, and the next started intent is GuidePageActivity. Startup routing should then move past the policy.